The attribute/range service leaks database cursors and connections. Several lookups only close the cursor when a row is found, some overwrite the shared cursor field without closing the old one, and two query paths return without closing anything. The modbus lookup by attribute name also never matches Korean names, because its query compares against the wrong column. Separately, the device list built with captions can contain entries that are already in the result, and captions seem to be taken from the wrong list. All of these should be fixed so lookups release their resources, match in every language, and return each device once.

Most query helpers in this service follow the same pattern. They assign the shared `cursor` field from `database.rawQuery`, read the first row, then call `closeGroupCursor()` and `closeDatabase()`. Several methods break this pattern. In the model-info lookup and the alarm-explain lookup, `closeGroupCursor()` sits inside the `if (cursor.moveToNext())` block. The alarm-by-reason path does the same with `closeCursor(cursor)`. So when no row matches, the cursor stays open while the database gets closed. Each fix is to move the close out of the branch, next to the database close, so it runs whether or not a row was read.

Some methods reassign `cursor` without closing what it already held: `loadLimitMap`, `queryFnValue`, and the database fallback in the value lookup that runs when `vn` is -1 or 0. If an earlier call left a cursor in the field, that handle is lost. Calling `closeGroupCursor()` right before each `rawQuery` is the least intrusive fix. It fits the existing field-based design, so I don't need to turn every cursor into a local variable. That bigger refactor would touch far more of the class. `loadLimitMap` still relies on the caller having opened `database`, and I leave that contract as it is.

The range method at the version switch returns straight from `applyRanges` or `filterAndApplyRanges`. Nothing after those calls runs, so I keep the result in a local, close the cursor and the database, then return it. The modbus lookup by register and name has many return points, one per equipment version, plus the null case. A try/finally that closes the cursor and database covers every exit, including a failure in `getString` or `getInt`. The same query binds a name to `valEnumKo`, which looks like a pasted enum column rather than the Korean name column. Every other language uses its `nameXx` column, so it should be `nameKo`. Otherwise Korean users never match by name. I still need to check the table schema to confirm `nameKo` exists.

Closing the database inside these methods could hurt callers that run another query on the same handle right afterwards. I need to look at the call sites of the range method and the modbus lookup. If a caller expects the handle to stay open, it has to reopen it or be reordered.

In the device caption path, `fillDeviceCaptions` is currently given `devices`, the list being rebuilt, instead of `gatewayList`. The merge then appends everything it returns onto `result`, so any device already in `result` ends up listed twice. I'll pass `gatewayList` and remove from `devices` whatever `result` already holds before appending. `removeAll` depends on the device class's `equals`. If that class doesn't override it, only identical instances are dropped, and captioned copies could still duplicate. That needs a check. The comment above the merge should also say that only devices not already in `result` are added.

Tests should cover these points. A Korean attribute name resolves in the modbus lookup. The model-info, alarm-explain and alarm-by-reason lookups leave no open cursor when nothing matches. Repeated `loadLimitMap` and `queryFnValue` calls close the previous cursor. The modbus lookup closes the cursor and database on the null path. The merged device list has no entry twice and keeps `result`'s entries ahead of the newly captioned ones.